When the activation notification for a barred line with a payment problem is tapped, it opens the invoices screen. It should take the customer into the activation, where they can fix the problem. The SIM step of that activation also has to check the right line: when a replacement SIM exists, the SIM step should depend on that SIM, not on the customer's first line.

Right now IS_SIM_REQUIRED only looks at customerState.line. It counts the SIM as required unless that line's hasIccid is exactly false, so a missing line also makes it required. The notification's click is being rerouted into the SIM activation flow, and the dashboard test now registers that flow under "activateSim". Once that happens, the predicate has to judge the line the flow will actually activate. If a replacement SIM exists, it is that SIM. Otherwise it is the first line. So I check replacementSIM first and fall back to line. I keep the null-safe hasIccid != false comparison, so the SIM step still shows when neither is present.

I am using an elvis over the two existing accessors rather than adding a separate predicate. That way every flow step that already reads IS_SIM_REQUIRED stays consistent. The test covers the payment-problem notification: after the tap, the back stack should end at InternetDestination.Payment instead of SelfCareInvoices. It probably also needs a case with a replacement SIM that already has an ICCID, where the SIM step is skipped.